The relative-time helpers in TimeFormatUtils compare elapsed seconds against bare numbers (60, 3600, 86400) to choose between "just now", minutes, hours and days. Yet they divide by named constants such as SECONDS_PER_MINUTE, SECONDS_PER_HOUR and SECONDS_PER_DAY, and the month and year checks already use named constants. The mix makes the thresholds harder to read and easy to let drift apart from the divisors. Every boundary should be written in terms of the named unit constants, and the output of every method must stay exactly the same.

Three methods in TimeFormatUtils share the same ladder of checks. Two take a string, holding seconds in one case and milliseconds in the other. The third, formatRelativeTime(long current, long past), takes longs. Each works out an elapsed time in seconds. It returns TIME_MOMENT under 60 seconds, formats TIME_MINUTE from 60 up to 3600, and formats TIME_HOURS from 3600 up to 86400. formatRelativeTime also has a days branch starting at 86400 and ending at SECONDS_PER_MONTH, then a month/year branch. The divisors already use SECONDS_PER_MINUTE, SECONDS_PER_HOUR and SECONDS_PER_DAY. Only the comparison bounds are literals, so one ladder mixes two ways of writing the same quantities.

The fix is to replace each literal bound with the constant it stands for: 60 with SECONDS_PER_MINUTE, 3600 with SECONDS_PER_HOUR, and 86400 with SECONDS_PER_DAY. This is a pure rename of values. It is only correct if those constants really hold 60, 3600 and 86400 in seconds. I need to check their declarations first, because if any of them were defined in milliseconds or had a wrong value, the divisions would already be producing bad numbers. I have no reason to expect that, given how the divisions read.

I could go further: collapse the redundant lower-bound checks such as elapsedSeconds >= SECONDS_PER_MINUTE, which the earlier early return already guarantees, or fold the three near-identical ladders into one shared helper. Both would be reasonable. They also widen the change and make it harder to review as behaviour-neutral. For now I keep the structure and operators exactly as they are, with strict less-than upper bounds and greater-or-equal lower bounds, and only swap the literals. That keeps every boundary where it sits today. No callers need to change, since no signatures move.

A test should pin the boundaries so this stays provably neutral. Through formatRelativeTime with a fixed current value, cover elapsed times of 59 and 60, 3599 and 3600, and 86399 and 86400. The test should confirm each one lands in the moment/minute/hour/day branch it did before. It should also check the formatted count, for example that 3600 produces one hour. The two string-based variants depend on System.currentTimeMillis(), so pinning them is harder. They share identical logic, so checking the longs-based one at the edges is probably enough.